When ads are turned off, the process tab keeps showing its loading shimmer forever, and a pull-to-refresh on the ad area never stops spinning. Both should clear right away when no ad is going to be requested, so the tab doesn't look stuck.

In loadAds, the shimmerTabPro view is made visible first, and only the AdListener callbacks passed to AdManager.loadAd hide it and reset isRefreshing on swAdsPro. When AdManager.isEnabled(context) is false, no request is made and no callback ever fires. Nothing else then clears the shimmer or the refresh indicator, so they stay on indefinitely. The fix I want is to handle that disabled branch directly. I'll hide the shimmer and stop the refresh spinner there, the same cleanup the callbacks already do.

I could skip showing the shimmer when ads are disabled, but that wouldn't reset a refresh the user started. An explicit else branch covers both. I'll reword the existing comment so it no longer says the shimmer hides only on load. The calls go through view?, so a detached view stays a no-op. A test should check that with ads disabled, loadAds leaves the shimmer GONE and isRefreshing false.